Sharing an offer as a PDF is broken: the save-and-share job calls a PDF engine, order fields and a file-name helper under names the rest of the app no longer uses. Offer sharing should work again, with the same file name, subject and recipient as before.

The job generates PDF bytes on the IO dispatcher through OfferPdfEngine. It then reads the Order from dataFlow and builds the file name "oferta-" plus a sanitized order number plus ".pdf". It fetches the subject string with that number and passes the client's email to UiComponents.sharePdf. Only the names and the generator's arguments are out of step. The Order model exposes numer and klient, not number and client. UiComponents offers fileSafeName, not sanitizeFileName. The generator the app uses is PdfGenerator.

PdfGenerator takes the state typed as V.Y_2, so I cast dataFlow to it. It also takes a fourth argument, which I pass as null. That is probably an optional input the offer path does not need, but I still want to check what it controls. I keep the flow as it is, including the existing ClassCastException caveat: if dataFlow does not hold an Order, doneFlow stays unset. Renaming only the calls is less risky than bringing back the old names. A test should confirm the file name uses fileSafeName(numer), the subject uses numer, the recipient is klient.email, and doneFlow becomes true.